The screen classes and the composables they call pass the bottom inset in dp through a Float parameter named `colors`. The artist grid's column count goes through an Int named `artistArgCount` or `listContent`. These names mislead anyone reading them. Rename them so each name says what the value is, with no change in behaviour.

In AlbumOrPlaylistScreen, the constructor takes `colors: Float` and hands it as `colors = colors` to both the album page and the mood/playlist page. The value has nothing to do with colour. The composables turn it into `colors.dp` for bottom padding, and their KDoc even explains that it is the bottom padding in dp. ArtistScreen has the same problem, and its column count is named `artistArgCount` in one place and `listContent` in another. The right fix is to rename the parameters. Adding a comment would not help much, because every call site would still read wrong.

The KDoc says the parameter names are the ones AlbumOrPlaylistScreen passes. That means the named arguments and the composable signatures have to change together: the album composable in AstraComposeUtils and the playlist and artist composables in ComposeScreens. The KDoc that cites these names needs updating too. Whatever constructs these screens probably still needs a look in case it uses named arguments. Behaviour does not change, so a compile plus the existing screen tests should be enough.